Every caller of ManagerFactory's getManager has to cast the result back to the class it just passed in, e.g. (UserManager) getManager(UserManager.class). The casts are redundant noise across activities, fragments, dialogs and managers. A wrong cast only fails at runtime. Callers should get a correctly typed manager straight from the class they ask for.

Right now getManager hands back a general base type, so each call site casts explicitly. In Dialog4Logout that means casting to UserManager when the dialog view is built and to Mana4RefreshToken during logout cleanup. The same pattern repeats in the setting, register, login, bind-phone, about and points-exchange screens, and inside UserManager itself, which wraps the call in parentheses just to reach startHeartBeatFromLogoutTime. The fix probably belongs in ManagerFactory: getManager should become generic over the requested class, so the compiler infers the return type from the Class argument. A typed wrapper per manager would scale worse.

Once that signature is in place, every cast becomes unnecessary and I drop them all at once, including the chained calls in UserManager. Behaviour does not change: the same instance comes back and the same follow-up calls run. I still need to check how the factory stores instances, since an unchecked cast inside it only stays correct if registration keys match instance types. Other callers elsewhere probably carry the same cast and should be cleaned too. A test should confirm that getManager(UserManager.class) returns the same instance as before and compiles without a cast.